When the service appointment list restarts its fetch, for example on pull-to-refresh or when the selected vehicle changes, a response from a request that was already in flight can still arrive afterwards. That stale page gets appended to the freshly cleared list and overwrites the paging state, so users see duplicate or wrong appointments and pagination skips pages. After a restart, only responses to requests made after that restart should affect the list.

Right now `restartFetch` resets `hasNextPage`, sets `nextPage` to 1 and clears `currentServices`. The subscriber, though, handles every emission from `listAppointmentServiceActivity` the same way: it writes `hasNextPage` and `nextPage` from the response, appends the docs to `currentServices` and emits `ApiResult.Success`. If a page request was started before the restart and completes after it, its docs land in the new list and its `nextPage` replaces the reset value. The list then ends up mixing two fetch sessions, or later pages are duplicated or skipped.

I plan to keep a counter in the view model that `restartFetch` increments. When the request is built inside the flatMap-style block, I capture the current value and pair it with the response. The subscriber drops any result whose captured value differs from the current counter. An alternative would be to dispose of the in-flight request on restart, but the chain is one long-lived subscription with `retry()` and `disposeBy(disposer)`, so tearing it down and resubscribing would be more invasive. Tagging responses leaves that structure as it is. The `doOnEach` that clears `isWaitingFetch` still fires for stale responses, which is probably fine because a new request follows anyway. Errors from stale requests are also still reported, and that is left unchanged. A test should start a fetch, call `restartFetch` before the response arrives, then deliver both the old and new responses and assert that only the new docs and paging values are kept.